The callbackBuilder field in NetworkConnectivityService is typed as the project's own ResultProvider interface. Callers that pass around plain Kotlin no-argument lambdas cannot use it directly, so the builder should be exposed as a standard zero-argument function type instead.

Right now callbackBuilder is declared as ResultProvider, imported from the unnamed package, and it is backed by NetworkConnectivityService$callbackBuilder$1 built with this. The networkRequest$delegate field is typed as Lazy, which is also imported from the unnamed package, and it is built via kotlin.a.a with NetworkConnectivityService$networkRequest$2.INSTANCE. So callbackBuilder is not the only field typed from the unnamed package, but it is the one that relies on ResultProvider. I want to retype the field as kotlin.jvm.functions.Function0 and drop the ResultProvider import. Wrapping or adapting at each call site is the other route, but it would leave the mismatch in place.

The field type alone is not enough. NetworkConnectivityService$callbackBuilder$1 has to implement Function0 with an invoke method, probably in place of whatever ResultProvider method it implements today. Every reader of callbackBuilder that calls the ResultProvider method, and any cast of the result, needs a look. A test should check that invoking callbackBuilder still returns a callback bound to this service.